Loading a lyric file recompiles the time-tag regular expression for every lyric line it parses. Large lyric files, or reloading after a file or charset switch, do needless work. The pattern should be built only once and then reused, with parsing behaviour left unchanged.

In the lyric-parsing branch of LyricLoader, each line calls java.util.regex.Pattern.compile on the same literal, "\\G\\[\\d\\d:\\d\\d(\\.\\d{1,3})?\\]", and then takes a matcher on lineContent. The loop then walks the leading [mm:ss], [mm:ss.x], [mm:ss.xx] or [mm:ss.xxx] tags with find(). The expression never varies, so compiling it per line is pure overhead. I am moving it into a private static final Pattern field. A compiled Pattern is immutable and thread-safe, and only the Matcher holds per-line state, so one shared instance is correct even though the class also acts as a singleton that reloads.

I keep the regex text exactly the same, \G anchor included, so that consecutive tags at the start of a line still match in the same way. The loop body and the padding logic stay as they are. A test should feed lines with several tags, tags of mixed precision, and a tag that is not at the start of the line, and confirm that the split lines and the times come out the same as before.